In the path-search screen, a couple of names make the code harder to read. The helper that applies a found route is spelled as if it were about a "root" rather than a route. A timestamp local is called just "temp". Both should have names that say what they hold or do, and behaviour should stay exactly as it is.

In onClick, the device clock value is read with System.currentTimeMillis() into a local named temp. It is then formatted as a 14-digit yyyyMMddHHmmss request time. The name temp says nothing about what it holds, so I'll call it currentTime. The private method that takes a SearchPath and fills in the result, including the comment about dividing time by 60 and adding one, is named setRootSearch. That reads like a typo for "route", especially next to the routeSearch field it receives. I'll rename it setRouteSearch to match.

This is a pure rename. The format string, the Date construction and the method body stay untouched. The method is private, so the only callers are in this class. The call inside the runOnUiThread-style Runnable that assigns routeSearch = found is the one I must update, and I should search the class for any other call sites. No other file can reference it. Since behaviour doesn't change, no new test is needed. A build is enough to show every reference was updated.